Several screens that play recorded audio decide whether to show the loading dialog by comparing what the player's play and seek calls return against a bare `100`. The meaning of that number lives only in scattered comments, so it is easy to misread or get out of step. The checks should instead refer to the player's own named loading state, so that every screen agrees on what "loading" means.

Today, in this leader activity, `onStopTrackingTouch` takes the result of `player?.seekTo`, and the play button takes the result of `playUrl`. The 15000 ms seek-left and seek-right buttons take the results of `seekPre` and `seekAfter`. Each of these calls `showLoadingDialog()` when the value is non-null and equals 100, and the next player handler message hides the dialog again. Nothing in this file says why 100 means loading except a comment, and the same literal is copied into the cadre, student, coach and Star2 screens. That is a classic magic number.

The fix is to compare against `AudioPlayer.STATE_LOADING` everywhere, and to update the comments that mention "a return of 100" so they name the state. I keep the existing null checks and the `state`/`result` locals. The behaviour stays identical as long as the constant's value is 100, and I need to confirm that in `AudioPlayer`. Every caller has to switch at once, including the other activities and the handler comments. A test should pin down that each play or seek call returning the loading state shows the dialog, and that any other return value does not.